The click handler behind saving a label, the print-density picker and the cable "Select all" button is hard to read. Its locals have meaningless names like str, str2, str3, hashMap, bool and button3. It uses bare numbers where Android has named constants for the file mode and view visibility. It also contains statements whose results are thrown away. I want this code to read clearly so that the rules for saving labels and selecting cables can be checked at a glance, with no change at all to what users see or to what gets written to disk.

In ActionClickListener, case 3 saves the current label from PreviewActivity. It counts the existing .dc1 files other than the selected one and builds a map of options, dropping "copies" and adding category, labelString, version and tapeLengthMargins. It writes the map under a timestamp name by deleting that name and then opening it with mode 32768. Only after a successful write does it delete the previously selected file and update DatacomApplication.selectedTitle. Case 4 builds a single-column picker of densities from -3 to 3. Case 5 toggles every cable checkbox and checks getVisibility() == 0. The logic is fine. The trouble is that a reader has to work out what str, str3, hashMap, bool, arrayList2 and button3 stand for, and what 32768 and 0 mean.

My plan is to rename these by role: selectedFile, name, fileName, label, saved, columns, densities, picker and selectButton. I will write Context.MODE_APPEND instead of 32768 and View.VISIBLE instead of 0. That means importing android.content.Context. Once the constants carry their own meaning, the comments that explained the numbers can be cut down to the part that still matters: the delete makes the append start empty, an IOException reports 5001, and rows with hidden checkboxes are left alone. I am keeping the numeric codes passed to m3.d, such as 1002 and 5001, because I don't have names for them and guessing would be worse.

Some statements compute something and throw it away. These are int p = PreviewActivity.DEFAULT_REQUEST, previewActivity.getClass(), hashMap.toString() in the success branch, and int i = CableSelectActivity.defaultMode in case 5. I am removing them rather than giving them names, since naming them would suggest they matter. I have checked that dropping them changes nothing. getClass() acts only as a null check, and previewActivity.fileList() dereferences the same object right afterwards, so a null target still fails at the same point. In case 5, cableSelectActivity.selectingAll is read before the removed line. The map's toString() has no side effect worth keeping, because its values are plain strings.

The same cleanup is happening in CableSelectActivity, where defaultMode and its static block go away. That makes dropping the read in case 5 necessary, not just tidy, or the class would stop compiling. I still need to look for any other references to CableSelectActivity.defaultMode and PreviewActivity.DEFAULT_REQUEST elsewhere before I remove them. DatacomApplication.defaultMode is a different field used by PrinterBinder, and it stays.

The renames have to leave the details that matter untouched. The limit count must still skip non-.dc1 names and the selected file, so re-saving an open label at the limit still succeeds. The old file must be deleted only when saved is true and its name differs from fileName, because two saves in the same second produce the same name. The selected title must change only on success. The map keys must stay exactly as they are, because ItemClickListener reads them back, and the STANDARD_MM and MINIMUM_MM mapping must not move. In case 5, the selectingAll guard must still wrap the whole update.

A test should pin down the save path. It should save at the limit with the selected file open and expect success. It should check that the written map has no copies key and does have category, labelString, version and tapeLengthMargins. It should check that a failed write leaves selectedTitle unchanged and reports 5001, and that a successful write deletes the old file and reports 1002. For the picker, it should check one column of seven values from "-3" to "3". For the select button, one click should check every model item and every visible checkbox and switch the label to Release, and a second click should undo both.